The loading-dialog callbacks in the tour organization screen carry names that say nothing about what they do. One sounds like it fetches a font handler and the other two sound like purchase checks. In fact each one signals that one of the screen's data loads has finished. Rename them after the load each one reports, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the activity overrides getFontHandler, checkServerPurchase and verifyPurchase. All three do the same job: if loadingDialogPending is set and loadingDialog is non-null and showing, they clear the flag and dismiss the dialog, so only the first to arrive has any effect. The comment in onCreate repeats the unclear names. I'm renaming them to onToursLoaded, onEventsLoaded and onListLoaded, following the tours, events and list loads they report. The bodies stay exactly as they are.

These are @Override methods, so the declaring callback interfaces have to be renamed too, along with every caller, probably the fragments that fire when their loader delivers. The same old names are also overridden in other activities, and there they stand for different loads: in MyAccountActivity, checkServerPurchase becomes onNotificationsLoaded. So this can't be a blind global rename. Each interface gets its own meaningful name. I'll keep @Override so the compiler catches any activity that gets out of step. MediaSlideshowActivity has plain helpers with the same names, which become startSlideshow and stopSlideshow, and they must not be mixed up with the callbacks. I also need to update comments that still cite the old names. A test should check that whichever callback fires first dismisses the dialog and that later ones do nothing.